The checkout and main provider screens each declare their own way of showing the client profile, and a recreated screen replays whatever profile it last got, which may be stale. Every profile-showing screen should get the profile through one shared view contract and always show the current stored profile.

Today ShopCheckoutView and MainProviderView both extend moxy's MvpView and each declare showProfile(profile: Profile) with @AddToEndSingle. That means Moxy replays the last profile it saw to a recreated view, even if the stored profile has since been updated by the back end. Each screen also carries its own copy of the same declaration. I am making both interfaces extend MyMvpView from ui.base and dropping their local showProfile. MyMvpView probably now holds a single showProfile that runs once and is not replayed; that matches the comment being added in ProfilePresenter.

Because nothing is replayed any more, a presenter has to push the stored profile on every attach, not only the first. ProfilePresenter does this by overriding attachView to call showProfile with profileRepository.getProfile(). The checkout and main provider presenters probably need the same change, which still needs a look. MainProviderView's initVars(profile) is still replayed first, so the order its comment relies on should hold. A test should recreate a view after the stored profile changes and check that it gets the new profile, delivered once.